The chart screen calls support-library members by short, unclear names: g().a(true) for the toolbar's up arrow, f() for the fragment manager, and a, b and c for the pager adapter's overrides. The other search activities share the same problem. These calls should use the library's real API names, so the code is readable, matches the documented support library, and can be maintained and compiled against it.

ChartActivity already uses setSupportActionBar and DataBindingUtil.setContentView. Right next to them it enables the home-as-up arrow through g().a(true) and builds ChartPagerAdapter with f(). Inside the adapter, the overrides are named b(), a(int) and c(int). From their bodies they are clearly the count (6 tabs), the item for a position, and the page title built from string resources. With @Override on names that don't match FragmentPagerAdapter's real methods, the class probably won't compile against the documented library, or at best reads as gibberish. The fix is to rename each call to its proper method: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), getCount(), getItem(int), getPageTitle(int).

I'm keeping the behaviour identical. The offscreen page limit stays at 4, getCount still returns 6, and both switches are untouched, so the comments tying positions to chart paths still hold. The //noinspection ConstantConditions note still fits the possibly-null getSupportActionBar(). The sibling activities need the same renames, and SongSearchActivity also needs its Snackbar call renamed. A test should check that the pager shows six tabs, their titles resolve, and the up arrow is shown.